The constructor and catch blocks in ServerLoginTask use clumsy names. The constructor parameter is `appcontext` and the caught exception is `interruptedexception`. These all-lowercase compound names are hard to read and don't match the naming we want across the code. Rename them to clear, conventional names, and keep the behaviour the same.

Right now ServerLoginTask's constructor takes an AppContext named `appcontext` and stores it in `session`. The retry loop in its run logic catches InterruptedException as `interruptedexception`, prints the stack trace and returns. Both names are single-word lowercase mashups, so the reader has to split them mentally. I'm renaming the parameter to `context` and the exception variable to `e`, the usual short form for a handler that just logs and exits. I'm leaving the field name `session` alone because other code may refer to it, and this work is about local names only.

Because both names are local, nothing outside the class can depend on them. The pause, selectCharacter call, printStackTrace and early return stay exactly as they are. The same cleanup is going on elsewhere; QueueWorker, for example, drops `_ex` for `interrupted`. No new test is needed. Compiling and running the existing auto-login path is enough to confirm nothing changed.